The sign-in tests cover logging out in two ways, from the drawer's log-out entry and from the application settings screen. The settings case is a separate test that signs in a second number and goes straight from the code screen to the drawer. Whether that works probably depends on state the other tests leave behind, and JUnit does not fix the order in which tests run. I want both log-out paths still checked: the user lands on the intro, is no longer logged in, and has no Firebase user. The results should not depend on test order.

Today the class has a flow where a new number goes through the OTP, registration and home screens. It ends by asserting the user record (registration complete, district "101") and that `LoginManager.isLogin(app)` is true. Another test relaunches into home, logs out through the drawer's logout entry, confirms with "yes", and checks the intro, `isLogin` false and a null Firebase user. The third test, `logOutFromApplicationSettingsReturnsToTheIntro`, uses `phoneAtOtp("9000000001")`, types the SMS code, taps next, and opens the application settings drawer entry at once. It never goes through registration. So it probably assumes that number already belongs to a registered user, or that some earlier state puts it on home. That is fragile, and with no fixed method order it can pass or fail depending on what ran first.

I could keep the separate test and add its own registration steps, but that repeats the whole registration flow already covered by the new-number test. The cleaner choice is to finish the new-number test with the settings log-out. It already ends on home with a fully registered, logged-in user. From there I open the application settings drawer entry, tap `id/logoutView`, confirm with the "yes" string, and assert the same three outcomes as the drawer case. Its name grows to say it also logs out from the settings. The class comment says both log-out ways are covered. The standalone test goes away, and the drawer log-out test keeps its own confirmation and assertions unchanged.

I also add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with the `FixMethodOrder` and `MethodSorters` imports. Any remaining shared state, such as Firebase auth or stored login, then has a deterministic sequence instead of whatever order JUnit chooses. It is not a substitute for independent tests. It makes failures reproducible while the setup still needs a look.

The extended test should pin down that the settings log-out really returns to `IntroActivity` and clears both `LoginManager` and `FirebaseAuth.currentUser`. Those asserts come after the registration asserts, so a settings failure cannot hide a registration one.